The scan-QR receive screen's initUI assigns the viewfinder through a redundant local variable, and that is the only reason the screen imports the scanner library's viewfinder type. It should use the inherited viewfinder field directly, with the blank label still applied, so the screen depends only on the base scan class.

In initUI, FileScanQrActivity looks up the view with getViewfinderViewId(), keeps it in a local typed as com.king.zxing.ViewfinderView, copies it into the inherited mViewfinderView, then null-checks the local and clears the label with setLabelText(""). The local does nothing the field can't do, and it is the only reason the file imports the zxing ViewfinderView class. If the field comes from BaseReceiveScanQrActivity1, the assignment can go straight into mViewfinderView, and the null check and setLabelText call can run on the field. That drops the import.

The behaviour should stay the same. The screen looks up the same id, skips the work when the view is missing, and blanks the label otherwise. One thing still needs a look: the declared type of mViewfinderView in the base class. It has to expose setLabelText, or the call won't compile once the local's type is gone. A quick check should confirm the scan screen still opens without the default label text and the back button still works.